The dialog for moving items to a folder, like several other screens' view bindings, finds its child views through `com.bumptech.glide.c_2.h`. That is a helper with an unclear name, and it sits in an image-loading library's package, which has nothing to do with view binding. It is hard to read, and it couples layout binding to that library's internals. The bindings should use the standard view-binding child lookup instead. They must still require exactly the same views, and fail on the same missing id as they do today. Readers should be able to see at a glance how views are found.

Today `DialogMoveToFolderBinding` looks up seven ids in order through `c_2.h(rootView, id)`: the add button, cancel, close, the divider, the first view, the recycler list and the title. Each result is null-checked, and any null breaks out of the `missingId` block with `id` still holding the failing id. Some results are cast to concrete widget types. The divider and first view stay plain `View`, so any view type under those ids is accepted. The title is required but not kept as a field. None of that needs to change. The only problem is the lookup call itself, which routes through an unrelated library class with an unreadable name.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. I'll keep the casts, the order, the null checks and the labelled break exactly as they are. I am not collapsing this into a loop or switching to plain `findViewById`. The per-id pattern with an early break is what the other bindings use, and it is what makes the failing id reportable. Before relying on this, I still need to confirm that `c_2.h` and `findChildViewById` search the hierarchy the same way. If they differ, for example in how they treat the root view itself, a layout could start passing or failing differently. I also need to confirm the view-binding artifact is on the module's classpath.

The same replacement applies to `CommentBinding` and `FolderSelectBinding`, and to `BookDetailHeaderBinding`. That last one uses fully qualified names and pulls one id from `com.appsflyer.R`, which I leave as it is. The other bindings that call `c_2.h` probably need the same treatment, and a search for remaining callers is worth doing.

A test should inflate each layout and check that a complete layout binds. It should also check that removing one required id fails with that specific id. That is probably the first one missing in the sequence, since later ids are never checked.